Several classes build Guava optionals by naming the internal implementation types directly, with `new Present(...)` and `Absent.INSTANCE`. These types are package-private details of Guava and not part of its public API. The call sites should use Guava's public `Optional` factories instead, so the code stays independent of Guava internals and reads consistently.

In SwipeActionHandler the lambda fills `MontageBucketStore.cardMap` with optionals. Every card whose id parses is stored as `new Present(card)`, and every id left over in `allKeys` is stored as `Absent.INSTANCE`. Both refer to concrete subclasses that Guava keeps internal. The file already imports `ImmutableCollection`, so it only needs `Optional` in place of the two internal imports. I will swap in `Optional.of(card)` and `Optional.absent()`. Both return the same kinds of objects, so map contents and equality checks should be unchanged. `Optional.of` throws on null, while the direct constructor might not. `card` comes from iterating the cards, so it is probably non-null, but that is worth confirming. `Optional.absent()` takes a type parameter, and assignment to the map's value type should infer it.

The same pattern appears in VisibleImageLogger, NodeLookupFunction, PlaybackListenerImpl, VideoPlaybackLogger and likely more places. Each needs the same change and cleanup of unused imports. A test should check that parsed ids map to a present optional holding the card and that unmatched ids map to an absent one.